The payment details screen's generated binding still assumes the included payment settings layout is bound by one specific concrete class. The included layout's binding is now exposed through a more general base type, and the payment form base class expects that type. As it stands, the details binding hard-casts the include to the concrete class when it is constructed and again when change notifications arrive. Any other implementation of that include breaks the screen, or the code no longer compiles against the base class. The details binding should accept any payment settings binding that fits the general type.

Today the constructor of PaymentDetailsBinding passes bindings[4] up to PaymentFormBinding4 cast to PaymentSettingsBinding. onFieldChange handles local field 0 by casting the incoming object to PaymentSettingsBinding before calling onLayoutChanged, and onLayoutChanged is declared to take that concrete type. So the concrete class is fixed in three places. Those places are the super call, the change dispatch and the handler's signature. Once the include's binding is represented by the abstract AbstractPaymentSettingsBinding, each of these either fails to compile or throws a ClassCastException when the concrete type differs. That can happen, for example, when a different layout variant produces another implementation.

I will widen all three places to AbstractPaymentSettingsBinding together. Widening only the constructor cast would still leave onFieldChange casting to the concrete class, and that would throw on the first notification from a non-matching implementation. Keeping the concrete type and adding instanceof checks is another option, but it would quietly drop notifications instead of handling them. The handler only uses the object to check fieldId against BindingVariables._all and to set the dirty bit, so the abstract type gives it everything it needs. The ProgressIndicatorBinding path in case 1 and the ProgressButton cast stay as they are.

I still need to confirm that the PaymentFormBinding4 constructor and its field are declared with the abstract type. I also need to check other callers that pass or read this include. The case 0 comment says "addressInclude" while the method handles payment settings, which is unclear but harmless. A test should inflate the details layout and confirm that the include is non-null and of the abstract type. It should also check that a whole-object change on field 0 marks the binding dirty and returns true, and that other field ids are still ignored.